Our hand-kept view binding classes look up child views through a helper class called ViewFinder. It is imported from odd, inconsistent packages, v0 in most classes and viewutil in at least one. These imports do not point at a documented library API, which makes the bindings fragile and confusing to maintain. The bindings should use the standard view-binding lookup from the AndroidX library instead. The binding classes must keep behaving exactly as they do now.

Each binding's bind method walks a labelled missingId block. For every expected child it sets id, calls ViewFinder.findChildViewById(rootView, id) and casts the result where the class casts at all. On null it breaks out, so the first missing view in the fixed order is the one reported. The only questionable piece is the ViewFinder dependency. Its package is v0 here and in most siblings, but viewutil in the eco details binding, and that mismatch is reason enough to drop it. AndroidX view binding provides ViewBindings.findChildViewById with the same (View, int) shape and a nullable result, and this class already imports androidx.viewbinding.ViewBinding. So the fix is to swap the import and the call sites. I won't change the block structure, the casts or the order of ids. Writing a new local helper would just recreate the same oddity.

The same swap applies to the favourites, POI list entry, fueling, eco details and header bindings, plus any others still using ViewFinder. I need to check that the androidx.viewbinding dependency is declared for the module, and that nothing else references ViewFinder before it can go. Casts such as AppCompatButton stay as they are, so a plain Button under that id would still fail at the cast. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, et_search causes the missing-view failure for that id.